The packaging hire screens work, but the code lies about what they do. The menu action in the packaging list opens the entry editor to add a new entry, yet the listener method it calls is named as if it deleted packaging, and a comment has to say "despite the name". The four counts for an entry (opening, in, out, closing) are carried under names that do not match the fields they fill. I want names that say what happens, with the count names lined up with the editor fields, so the next person reading or changing this does not swap values by mistake. What users see must not change.

At present PackagingListFragment's options handler calls the listener's deletePackaging when the item with id action_delete is picked, and the activity's deletePackaging clears hire and opens the same editor as openEntry with today's date, for adding an entry. The class comment and the openEntry comment both refer to it by that name. The method should be called addEntry in the listener interface, the activity, the fragment's call and both comments, and the "despite the name" remark can go. The menu id action_delete is a resource name; I would rather not touch resources here, so it stays, though it remains misleading.

The counts are the bigger trap. In loadEntry the activity puts getQuantityIn into values.total, getQuantityOut into values.added and getClosingBalance into values.used, and the editor then shows total in addedField, added in usedField and used, when not null, in totalField. The screen is right only because the two mislabelings cancel out. saveEntry has the same problem: its parameters are named start, total, added, used, and they go in that order to PackagingHireBalanceRequest. I will rename rather than reorder values: EntryValues gets start, added, used, total, loadEntry maps in to added, out to used and closing to total, and the fragment shows each in its matching field, with the null check now on total.

For saveEntry the order of parameters becomes start, added, used, total, both in EntryEditListener and in the activity, and the activity passes them on to the request in that same order. The values land in the same positions as before, so the request gets what it got before as long as the fragment's saveEntry call already passes its values in field order start, added, used, total. That call site still needs a look, as does the request constructor's own parameter names, which probably want the same cleanup. Any other EntryEditListener or PackagingListListener implementations would need the new names too.

A test should pin behaviour, not names. Given a response with distinct opening, in, out and closing values, loadEntry must fill start, added, used and total so each editor field shows the right number, and a null total must leave the total field alone. Saving must hand the request the four values in the same positions as before, and choosing the menu item must call addEntry with the current contact and packaging and open the editor with no hire.